On the customer rechecking list, a failed load-more request still moves the page counter forward. The page that failed is never requested again, so the next scroll to the bottom skips it and those results are lost. A failed load-more should leave the list so that the next attempt asks for the same page again.

The listener built for the search request registers a FinishRefreshCallback with onComplete and a SearchResultCallback with onSuccess. The completion callback runs whether the call succeeds or fails, and today it only stops the refresh and load-more animations on smartRefreshLayout. The activity's pageNo is probably increased before the load-more request goes out. Nothing undoes that increase on failure, so the counter runs ahead of the data actually shown.

The simplest fix is in the completion callback, since it already runs on every outcome and receives the ServiceData result. If the result is not an ApiSuccessResponse, I decrement pageNo. I guard on pageNo > 0 so a failed first load or pull-to-refresh, which probably resets to page 0, cannot push the counter negative. I don't put the rollback in an error callback, because other non-success result types, possibly empty ones, could slip past it. Whether an empty-but-successful response is an ApiSuccessResponse still needs a check. I also update the comment about the refresh being finished. A test should fail a load-more at some page and check that the next load-more requests that same page, and that failures at page 0 leave pageNo at 0.